When a servlet reached through the Invoker is included from another page, the Invoker forwards to the target instead of including it. The including page's output is lost, and the response may be committed or reset. Included invocations should include the target, so the caller's output is kept and it can continue writing.

Right now the Invoker handles two cases. When the request is included, it rewrites the include attributes so the target sees its own paths. When it is forwarded, it sets the servlet path and path info on the forwarding request wrapper. Either way it then calls rd.forward(req, res). That is wrong for the included case. A forward is meant to clear buffered output and take over the response, so a page that includes an invoked servlet loses whatever it has already written. It will probably also hit an error if the response is already committed.

The fix is to reuse the existing `included` flag: call rd.include when it is set and rd.forward otherwise. The attribute setup for each path stays as it is. I'm also updating the comment so it describes both actions. A test should include an invoked servlet from a page that writes output before and after the include, and check that all three pieces appear in order. A second test should confirm that a direct forward through the Invoker still works.